The account status section's renew button, and the other click handler it receives, use a different callback type from the one the rest of the account screen uses for button clicks. The section should take the same click callbacks as the other cards, so renewal wires up consistently.

Today `AccountStatusSection` stores `onRenewClick` as an `Action` and takes both `ignoredAction` and `onRenewClick` as `Action` in its constructor. Elsewhere on the account screen, `Action` appears to serve focus requests: `SubscriptionAccountContent` and `ProfileDeviceContent` keep a `focus` field of that type. Button handlers there, such as `onCard`, `onBit`, `onManage`, `onRetry` and `onDeviceRemove`, are `ActionCallback`, which has a plain `invoke()`. The status section is the odd one out, so the screen probably cannot hand it the same renew or retry callbacks it gives the other cards.

I'm retyping both the field and the two constructor parameters to `ActionCallback`, instead of wrapping callbacks in an `Action` adapter at each call site. The parameter stays named `ignoredAction` and stays unused. I still need to check every place that constructs `AccountStatusSection`, and any other code that reads `onRenewClick` or passes arguments into these parameters, so that they use `ActionCallback`. A test should confirm that tapping renew runs exactly the callback that was passed in.